The BranoDex statistic endpoints (all, my and top statistics) are typed against a bare `statisticmodel.BetsResponse` that sits outside the feature's own model package. They should return the feature's own statistic response model, so the API contract lives with the feature and callers share one consistent type.

Right now `BranoDexApiService` declares `getAllStatistic`, `getMyStatistic` and `getTopStatistic` as returning `Single<BetsResponse>`, which is imported from `statisticmodel`. Each one posts a `BetCountRequest` with an Authorization header. That package does not follow the app's naming, and the other service interfaces are being moved onto properly packaged models too. I'll switch the return type of all three to `StatisticResponse` from `com.melvorix.torsaria.features.branodex.models.statistic` and swap the import. The paths, headers and request bodies stay as they are.

Changing only the type means anything consuming these Singles has to move as well. That is probably a repository and the mappers or presenters that read fields off `BetsResponse`. I still need to check that `StatisticResponse` has the same field names and JSON shape, or Gson will quietly deserialize nulls. A test should feed a sample payload from each of the three endpoints through the service and assert that the parsed `StatisticResponse` fields are filled in.